When an order is printed to several receipt printers, each printed image can show the wrong printer's receipt settings, or the dialog can close before the images are captured. Every printer should get a receipt rendered with its own settings, and the fragment should close only afterwards.

Right now the loop over printers adjusts the shared mSettings for each printer, calls invalidateView() immediately, and then starts ReceiptPrinting.createScreenshotAsync on mListView. The capture finishes later. By then the loop has probably moved on and overwritten mSettings for the next printer, so an earlier printer's image can show a later printer's settings. The dismiss() at the end runs synchronously too, so the fragment can be torn down before any capture runs.

I want each printer's render to happen just before its own capture, in order. So I copy mSettings into a new ReceiptSettings for that printer and post the reassignment plus invalidateView() to mListView. That queues it ahead of the capture, provided createScreenshotAsync also posts to the view, which I still need to check. I post dismiss() on mListView for the same reason, so it runs after every capture. A test should print to two printers with different settings, check each bitmap against its own printer's settings, and confirm dismissal happens last.